The push service's token callback calls its incoming token parameter just `s`, so the name says nothing about what the value is. Please give it a descriptive name so the callback reads clearly. This is part of a wider pass tidying unclear names across the codebase. No behaviour should change.

In HuaWeiService.onNewToken the parameter `s` is the device push token. The method passes it to super.onNewToken and logs it under the "Push" tag. It then stores it with SettingsManager.setDeviceHwPushToken and calls PushRegistrar.sendTokenIfPresent. The existing comment explains that the store has to happen before that call, because the registrar reads the token back from settings. Renaming `s` to `token` makes the log line, the setter call and that comment read naturally.

This is a pure rename of a method parameter. The overridden signature only depends on the parameter type, so the override itself is unaffected. Every use of `s` has to change to `token`, and the store-then-send order must stay exactly as it is. There is no new behaviour to test. Building the project and confirming that a new token is still stored and then sent is enough. The same cleanup pass is renaming other vague names, such as format2, tmp_file, values1 and titleView7, in other files.